The alerts, closings and search screens opened from the menu each repeat the same setup in their onCreate. That setup sets the appbar title from the intent, marks the screen as a native screen, and builds the screen's ad and analytics meta from the intent's ad tag, with a mobile adhesion ad. I want that setup done in one place, so the three screens cannot drift apart and new native screens get it for free.

Right now AlertsActivity, ClosingsActivity and SearchActivity all extend HTVMainAppbarActivity, and each one pastes the same block after setContentView. The block calls setupAppbar with weather enabled and the title from BUNDLE_ARG_APP_BAR_TITLE, falling back to an empty string. It sets dataType to MEDIA_TYPE_NATIVE_SCREEN. When BUNDLE_ARG_AD_TAG is present and not blank, it creates a Meta whose ad_cat, ad_dfp_tagV2 and analytics_screenname are all set to the tag, then calls setupMobileAdhesionAd. The three copies are identical, so any change to how menu-opened screens get their ad tag has to be made three times.

The shared base class already owns setupAppbar and the other appbar helpers, so I'll add a protected method there that does exactly this, and move the Meta and AppConstants imports into it. I'm not pushing it into onCreate automatically. Each subclass has to call it after setContentView, and other subclasses of the base probably don't want their dataType or meta overwritten.

The edge cases must stay as they are: a missing or blank tag leaves meta untouched and skips the adhesion ad, while the title and dataType are still set. Each activity then replaces its block with a single call and drops the imports it no longer uses.